The settings screen picks its theme with its own copy of the rules that themed activities use, so the two can drift apart. Choosing a theme in settings should give the same result everywhere, from one shared set of rules.

Today ThemedActivity.applyTheme maps the saved theme string to a style and calls setTheme. It starts from TimetableTheme_Light and only switches to the dark-action-bar or dark style when UnlockerProvider.getPackageLevelAuthorization returns true. TimetablePreferenceActivity extends PreferenceActivity, not ThemedActivity, so it repeats the string comparisons and the authorization check in its onCreate. The copy differs slightly: it never calls setTheme in the light case and falls back to whatever theme it already has, probably the one from the manifest.

I'll move the mapping into a public static method on ThemedActivity that takes a Context and the theme string and returns a style id. It has to be static and take a Context because the preference screen cannot inherit from ThemedActivity. applyTheme then just calls setTheme with the result, and TimetablePreferenceActivity does the same before super.onCreate, dropping its UnlockerProvider import. One behaviour change: the settings screen now always sets TimetableTheme_Light explicitly when the result is light, which should match the other activities. A test should check each theme value, plus an unknown one, with authorization both true and false, and confirm that the unknown value and every unauthorized case give the light style.